The Robolectric test base for the recorder app only clears the database singletons before each test, but much more leaks between tests in the same process: the EventBus default instance with its subscribers and sticky events, the foreground-activity counter, the click throttle, and HTTP requests that finish after a test has ended. The simulated phone also starts out offline and its storage state is not set explicitly. The new start-path tests need each test to run like a fresh launch on an online phone with mounted storage, so results don't depend on test order.

Today the base class's @Before only walks SINGLETONS and nulls each class's static "instance" field through reflection. That is enough for the database helpers, but Robolectric keeps every other static between tests too. EventBus.getDefault() keeps returning the same defaultInstance, so activities from an earlier test stay registered and sticky events carry over. ActivityLifecycleCallbacksImp counts foreground activities in a static activityCount, which probably drives the decision to show the splash ad on return, so a stale count would be wrong. The tap throttle in ClickExtKt keeps its last click time, so a quick first click in a new test could be swallowed.

I reset all of these the same way the singletons are reset: reflection on EventBus's package-private defaultInstance and on activityCount, and the Kotlin-generated setter setLastClickTime(0) for the throttle. I keep everything in one @Before and rename it freshProcess, since it now does more than clear singletons. I also set the external storage state to MEDIA_MOUNTED so recording paths find usable storage unless a test deliberately changes it.

Network state needs its own @Before. Robolectric's default ConnectivityManager network list ends with a disconnected Wi-Fi entry, and NetUtil reads the last entry, so the app thinks it is offline. Instead of stubbing NetUtil, I remove every network whose NetworkInfo is not connected, which leaves the real connectivity code running against a connected network. Tests that want offline can still remove or add networks themselves. The Launcher, which isn't an AppTestBase, needs a similar online() helper of its own.

HTTP is the subtle part. OkHttp requests run on real background threads. If one is still in flight when a test ends, its callback is posted to the main looper and runs during the next test. So an @After waits until no thread named with the "OkHttp http" prefix is alive, then idles the main looper so the pending callbacks run inside the test that started them. The existing waitFor helper bounds the wait. Tests worth running with this setup: privacy agreement followed by a second start, which relies on no leftover dialog state, and the splash ad on return, which depends on activityCount starting at zero.